The progress-showing subscriber keeps a hard hold on the FragmentActivity passed to its constructors, even though it already stores a weak reference. A finished or rotated activity cannot be garbage-collected while a request is still pending, so it leaks. The subscriber should only hold the activity weakly.

Each of the three `ProgressDispose` constructors does two things with the activity. It wraps it in `mActivityReference` as a `WeakReference`, and it also assigns it directly to the `mFragmentActivity` field. That direct assignment defeats the weak reference. As long as the observable chain keeps this subscriber alive, the activity stays strongly reachable, along with its views and any progress dialog. I will stop assigning `mFragmentActivity` in all three constructors, so `mActivityReference` is the only path to the activity.

I could instead clear the field in the completion or error callbacks. That misses paths where neither callback runs before the activity dies, so dropping the strong reference is simpler. The field itself and any place that reads it still need a look. Every read has to go through `mActivityReference.get()` with a null check, otherwise it will hit a null field. A test should confirm two things while a subscription is still pending: the destroyed activity can be collected, and showing or dismissing the progress UI copes with a null `get()`.